The operator login screen is backed by a view model and state type with generic names, InputViewModel and InputState. Nothing in those names says that they drive operator code entry for paired equipment. Other parts of the app already follow a per-screen naming pattern, such as LoginViewModel with LoginUiState. This one stands out and makes the operator flow harder to find and read. I want the operator login's view model and UI state to carry names that match the screen and that pattern. Behaviour must stay exactly the same.

OperatorLoginScreen builds its view model with ViewModelKt.viewModel(InputViewModel.class, c) and collects its state as an InputState. It then binds appendDigit, confirm, backspace and unpair through BoundCallback kind 12 and BoundAction kinds 22, 21 and 23, each naming InputViewModel.class as the owner. The generic names give a reader no link between these types and the operator login. Elsewhere in the app the convention is a screen-named view model paired with a UiState, as in LoginViewModel and LoginUiState. I'll rename the class to OperatorLoginViewModel and the state to OperatorLoginUiState so they line up with the screen function.

This is a pure rename, so every reference has to move together. That covers the view model class itself and its MutableUiState field. It covers OperatorLookup and FlagResetter, including their secondary constructors that take a completion argument. It covers the BoundCallback kind 12 and BoundAction kinds 21 and 22 branches, which cast the receiver and the state and call copy or copy$default. It covers the EquipmentScreenContent constructor and its doc comment, and the imports in each file. The method names and descriptors passed to the bound references stay as they are, for example "appendDigit(C)V" and "confirm()V". The kind numbers and the copy masks (53, 51) don't change either. I'll touch only the owner class and nothing else.

A missed cast would show up at compile time as an unresolved InputViewModel or InputState inside BoundCallback or BoundAction, so I'll grep for any leftover InputViewModel or InputState. The viewModel-factory or DI registration probably names the class too and still needs a look. A test should drive the screen's bound actions and check they still behave as before. Digits are appended up to 15 while unlocked, backspace clamps at empty, and confirm needs at least 3 characters and no submission already in flight.